Closing the BasicServer does not fully release its listening port. After close(), trying to bind the same port again, whether in the same process or by restarting the service, can fail because the port still looks in use. The accept thread may also linger and not finish promptly. Closing the server should free the port right away and let the accept thread exit, so the service can be stopped and restarted cleanly.

Right now close() takes connectionLock, closes the ServerSocketChannel's socket and sets channel to null so that accept() can bind later. However, accept() switches the channel to non-blocking mode and registers it for OP_ACCEPT with a Selector that it keeps only in a local variable. A channel registered with a selector is not really released until its key is deregistered, which normally happens on the selector's next select or when the selector is closed. Closing the socket alone therefore leaves the port held. The accept thread may also sit blocked in select and never notice that the server was closed. The selector is probably the reason the port is not freed.

I'll keep the selector in a field guarded by connectionLock, as channel and port already are, and close it in close() right after the socket. Closing the selector deregisters the key, frees the port and wakes the accept thread. A wakeup() alone would also be enough to release the port. The thread's select loop then sees ClosedSelectorException. I'll catch it next to the existing NullPointerException and let the loop end on isClosingFlag, which stays true. A test should bind a port, close the server and bind the same port again. It should also check that the accept thread ends and that closing twice is harmless.